Our resource helper offers two ways to fetch the same thing: getColor and getColor2, and getString and getString2. Screens mix them freely. The user-info screen, the find tabs, the balance/withdraw screen, the order list and the angel screens all call the "2" variants. No one can tell which one is correct, and any difference between the pairs is hidden at each call site. I want every screen to fetch colours and strings through the single plain getColor/getString path. Nothing should change visibly: the same text colours, labels and dialog titles as today.

In MyUserInfoActivity, every colour and string lookup currently goes through ResourceUtils.getColor2 or ResourceUtils.getString2. When the server provides a sex, birthday, Taobao nickname or WeChat nickname, the row's right text is tinted with color_balk_333333 in place of the placeholder colour. The invite-code "复制" label uses color_balk_999999. The name dialog takes its title and save button from my_name and my_save. The sex picker and the birthday picker re-tint their rows with color_balk_333333 after a choice. None of these sites needs anything special. They just happen to use the "2" names.

The underlying problem is that ResourceUtils exposes two parallel pairs of accessors with no stated reason for the split. If the pairs differ in subtle ways, such as which context they resolve against or whether they use the deprecated Resources.getColor instead of ContextCompat, then whichever one a screen picks decides its behaviour. That stays invisible at the call site. Collapsing onto one pair removes the choice.

I prefer moving the callers over to getColor and getString rather than making getColor2 delegate or marking it deprecated. An alias would keep both spellings alive, and new code would keep copying whichever one it sees nearby. The call sites are simple, one-argument lookups, so swapping the name is mechanical and keeps the same resource ids everywhere. Once nothing references the "2" variants, they can probably go from ResourceUtils. I still need to check that nothing else in the project uses them.

The edge case that matters is behavioural equivalence. Before switching, I have to read both implementations in ResourceUtils and confirm that getColor and getColor2 return the same int for the same id, using an equivalent context and theme. I need the same check for getString and getString2. If they differ, for example if one uses an activity context and the other the application context, colours defined with theme attributes or night-mode variants could change. That would need fixing in getColor itself, not by keeping the duplicate. Kotlin callers such as MonthOrderAdapter and AngleUserInfoAdapter pass the id as an expression, including a conditional. That works the same way as long as the signatures match.

The same replacement has to happen everywhere the "2" variants are used, not just here. That covers the FindActivity and FindFragment tab colours and tab label, RemainFragment's tip colours and confirm-dialog strings, MonthOrderAdapter's order-number label and status colours, the pay-password prompts in ShopCarBuyGoodsActivity and AngleActivity, the joined-button fill in AngleActivity, and the edit-text colour in AngleUserInfoAdapter. After that, I'll search the project for any remaining getColor2 or getString2 references before touching the helper.

For tests, the build itself proves no references remain once the old methods are gone. Beyond that, a small instrumented check should pin down that ResourceUtils.getColor(R.color.color_balk_333333) and the other colours used here return the expected ARGB values. It should also confirm that getString(R.string.my_tip) and the other labels return the same text as before. A quick visual pass over the user-info rows, the tab indicators and the withdraw tip in both the normal and error states would confirm nothing shifted.